Every screen switch back to the welcome screen uses the bare number 0, in the brick classes, Game, and the settings screens. That hides where the game is going and breaks if screen numbering shifts. The calls and comments should name the welcome screen explicitly.

In CulbBrick.apperance, each of the four spawn-cell checks (container[0][4], [0][5], [1][5], [1][4]) saves the high score if Game.score beats Game.Hiscore and then calls MainCanvas.changeCanvas(0). The 0 means the welcome screen, but nothing at the call site says so, and the same literal recurs in every brick, in Game's game-over path, and in LevelSet, SpeedSet and SetStyle. I'll route all of these through a named constant on MainCanvas, WELCOME, next to the existing key constants like FIRE. Its value has to stay 0 so behaviour is identical.

This is a pure rename of intent. The cells are still written after the check, which doesn't return, and I'm leaving that alone. Comments that say "canvas 0" get reworded to "the welcome screen". Any remaining changeCanvas(0) calls in files I haven't touched still need a look. A test only needs to show that ending a game or confirming a setting still lands on the welcome screen, and that MainCanvas.WELCOME equals the index changeCanvas maps to it.